The HTML info tool still relies on the old target-panel picking, so it does not behave like the other point-and-click tools. Clicking empty space should not go to the dialog path. It should leave the tool armed and show the "infoHTML1" hint again in the status bar.

Right now InfoHtmlTool.activate sets frame.targetPanel to frame.toolPanel, tags it with 8781060636671L, and clears it. onClick then stores whatever pointer it receives as clickedElement and passes it to addToMainList. The other tools, such as ToolGroup, TextLinkTool and PointLinkTool, now pick through frame.cursorState = frame.defaultCursorState and setAcceptedTypes. They also treat a null element as a miss and only send a hint to the selected view's status bar. This tool should follow the same contract. I keep the same type mask, 8781060636671L, as the accepted types, and I drop the panel clear, since the cursor state has no panel to clear.

In onClick I return early when ptr is null and show translate("infoHTML1") through frame.getSelectedFrame().statusBar.showMessage. That way the remembered element stays unset. The targetPanel field may still be read elsewhere, which still needs a look. A test should pin two cases: a click on empty space changes no state and only shows the hint, and a click on an accepted element still reaches addToMainList.